The web pages inside the app overreach and get stuck. Any page that asks for the location gets it without the user being asked. On a secure page, plain http content loads as if nothing were wrong. After a load error, the error view can stay on later pages that load fine, because only a retry clears it. When a storage or camera permission is refused, a page's file input never gets an answer, and a second tap soon after a cancelled pick opens nothing. A second login event also reopens Taobao. Both the web screen and the web fragment need to behave properly here.

Right now the activity's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so every origin gets the location and the user never sees a prompt. I want the user to decide. I will show a non-cancelable AlertDialog that names the origin, with 允许 and 拒绝 buttons. One click listener answers the callback with true only for BUTTON_POSITIVE. Making it non-cancelable means the callback is always answered and never left hanging. The call to super stays after the dialog; the base implementation probably does nothing, but that is worth a look. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I will move to MIXED_CONTENT_COMPATIBILITY_MODE, so http scripts stop loading on https pages while older pages keep working.

The error flag is the subtler problem. loadSuccess is set back to true only in loadStartUrl. If a page fails and the user then follows a link or navigates some other way, the old failure stays recorded. I will move the reset into onPageStarted so every new page starts clean. The catch is that the error path probably swaps the failed page for about:blank. That blank load also fires onPageStarted, and it must not wipe the flag the error just set. So about:blank is the one URL that skips the reset. With the reset in onPageStarted, loadStartUrl no longer needs its own.

The file chooser has two faults. First, lastPermissionTime seems to exist so that the read grant and the write grant from one request do not open two pickers. It is never cleared between requests, though, so a new tap shortly after a cancelled pick can be treated as a duplicate and opens nothing. Resetting it to 0 at the top of checkPermissionAndOpen keeps the guard within a single request. Second, onPermissionDenied is empty. The pending filePathsCallback or filePathCallback is never answered, and WebView will not offer another chooser until it is. I will add a cancelFileChooser helper that hands null to whichever callback is set and clears it. The exception branch calls it too.

The denial logic has to respect the order in which the results arrive. A denied READ_EXTERNAL_STORAGE should not cancel anything yet, because the WRITE result is still to come and may open the picker. A denied WRITE should cancel only if no picker is open. My reading is that lastPermissionTime is nonzero once the read grant has opened one, but I want to check that in onPermissionGranted. Any other denial, such as the camera, cancels straight away. When both storage permissions are denied, the read denial returns early and the write denial, with the time still 0, cancels. That is the result I want.

In loginSuccess, a second LoginSuccessEvent while openMode is still taoBaoMode reopens the Taobao page. I will move openMode off taoBaoMode before opening. The value 4096 is unclear on its face; it only needs to match no real mode, and I should confirm that it doesn't.

The fragment has the same geolocation, mixed-content and error-flag code, so it needs the same changes. Its loadData reset moves into onPageStarted in the same way, and openFilePicker needs the same handling. The activity tests should pin down several things: denying the camera hands null back to the page; a second tap right after a cancel opens a new chooser; the location prompt is a dialog whose buttons decide the answer; and the mixed content mode is compatibility. The search screen's result tab should show the same dialog and null answer through the fragment.